When the configurator asks for a screenshot, for example from the photo action, the recap's add to cart, or a screenshotator script, the 3D view's capture command does not answer through the screenshot system. The configurator is left waiting, "Saving picture" never closes, and the tests have had to fake the 3D view's part by hand. The 3D view should get ready for the requested screenshot, read back the next frame it draws and hand that image to the configurator. A plain capture should still go to a PNG file.

Today the CAPTURE kind of Command always calls capture(). That writes a PNG into the Screenshots folder of the cache and passes the File to dispatcher if one is set. That works for a plain capture. It does nothing for a screenshot the configurator asked for, which carries a request. The configurator listens on the ScreenshotComponent for the mode change and the published result, and nothing on this path ever sets the mode or publishes an image. The tests had to set screenshot mode and call publishResult themselves.

When request is non-null, I'll set the ScreenshotComponent's screenshot mode to true so the view prepares for the shot. Then I'll queue a task on RenderHub's POST_RENDER queue that reads the frame back through CaptureService, clears the mode and publishes the pixels wrapped in a GdxPixmap. Reading back inside the command itself would capture a frame drawn before the view switched into screenshot mode. Waiting for the next frame that has been drawn gives the right image. The CaptureService is obtained through com.bumptech.glide.c_2.l; I'm not clear why that name looks the way it does, but it is the lookup available here. I'll break out before the file path so a requested screenshot writes no PNG and does not invoke dispatcher. Plain captures stay unchanged.

I have to clear the mode before publishing so listeners see a consistent state. The tests can now drop their manual subscriptions and publishing. Instead they render the GameApp surface with a 4x2 image in place of the GL read-back, and they should pin down four things: the image arrives, "Saving picture" closes, the file is written and shared, and add to cart still goes on to the next activity.